When an account signs in again while one of its own screens other than the contact list is open (for example, choosing Cancel from the add-contact screen's menu, which signs in again with progress shown), the app never returns to the contact list. The user is left on the old screen even though the new session is active. After a successful sign-in, any screen of the same account should give way to its contact list, while another account's screens stay put. When the server refuses a sign-in, its error message should stay visible rather than being covered by whatever the caller shows next.

Today `signIn` loads the contacts, clears the postponed flag and closes the account's preset screens. It then calls `showHome` only if the current menu is exactly `ContactListScreen.getInstance(accountId)`. When the sign-in starts from the add-contact screen, the current menu is that compose screen, which belongs to the same account. The check fails and the user stays where they were. The real intent is to leave other accounts alone. So I compare the `accountId` of the current menu with the session's own `accountId`, instead of testing for one particular screen. This covers the contact list and every other screen of the account. I should check whether `getCurrentMenu()` can ever return null at this point; if it can, the new field access needs a guard.

On refusal, `showPreset` with preset 16 runs right away. A caller that shows or closes something after `signIn` returns false could then bury the error. Posting the call through `EventQueue.post` in a `Task` defers it until the caller is done, so the message ends up on top. Because the anonymous task reads the local `args`, I make it final. `accountId` is never reassigned anyway, so marking the field final costs nothing. Probably not every caller relies on the current ordering, but the callers that react to a refusal still need a look.

The test should open add-contact from the contact list's Options, cancel from its menu, and wait for the current screen to be the very same `ContactListScreen` instance. It should also assert that the session id differs from the first one and that `isSignedIn()` is true.